JunkUpdateObserver no longer fits how the rest of the junk-cleaning code observes lists. JunkFilesObserver and the coroutine steps now use the e0 observer type and launch through a.Q on fragment.scope, but JunkUpdateObserver still uses the old Observer interface. It also acts only on the first list it receives. It should forward every delivered list to JunkFilesUpdater.

Right now JunkUpdateObserver implements Observer and overrides onChanged. It keeps a private delivered flag, so only the first list is cast and passed to a new JunkFilesUpdater, launched via BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Its sibling JunkFilesObserver now uses e0, its a(Object) callback and a.Q, and the JunkFilesUpdater and JunkFilesLoader classes now extend h and implement t.t.b.p_2, so this class is the odd one out. The flag matches the class doc, which says the first delivered list is handed over "empty or not" with no empty-list branch. I'll implement e0 and override a(Object). I'll launch with a.Q(fragment.scope, null, null, updater, 3, null), matching JunkFilesObserver; the null slots plus mask 3 probably mean the default context and start. I'll drop the flag and change the doc to say every list is handed over.

Without the flag, a store that re-emits after each app is marked will start JunkFilesUpdater again each time. Before relying on this, I still need to check whether repeated runs in JunkFilesUpdater re-log, re-mark or navigate again. A test should check that two emissions start two updaters, that an empty list is still forwarded, and what the second run does to the fragment's navigation.